On the arrow board, a left arrow and a right arrow that point at each other keep setting each other off, so the fill never finishes and the level can hang. Separately, on levels where the row count differs from the column count, the board's bounds are sized as if the grid were square. Every filled cell also loads its green image from disk again, which wastes memory. I want each arrow's ray to run at most once per board, the bounds to match the real grid, and the fill images to be reused. The same fixes should apply to the sibling effect boards.

ArrowEffect builds the grid in setUpScreenElements. It computes cellWidth and cellHeight from width, and it passes col * cellHeight as the group height to setBounds. That height is wrong whenever row differs from col. The vertical offset already uses row, so on non-square boards the group's bounds do not cover the cells, and hit-testing and layout are probably off. Also, nothing in this method assigns width or height from the game before using them. I will read them from gameScreen.getGame() right after readDataFromFile, so the sizing always uses the current game dimensions. I still need to check whether anything else assigned them earlier.

The hang comes from the chaining between arrowLeft, arrowRight and arrowBottom. Each ray walks cells and starts some of the arrows it meets. arrowBottom chains left and right arrows, and a left/right pair facing each other restart one another with nothing to stop it. I could try to break the loop by checking whether a target cell is already coloured. But arrow cells and their checked state are tangled with the inactiveCond logic and delayed actions, so that check is fragile. A simpler guard is to give each arrow cell one firing. I will keep a HashSet of GridCell for the arrows that have fired, and begin each arrow method by trying to add its start cell, returning early if the cell is already there. GridCell has no equals override that I rely on, so identity hashing is what I want here.

There are edge cases. The set is a field and is never cleared. That is fine as long as each level or restart builds a fresh ArrowEffect, but I need to confirm the board is not reused across retries. If it is reused, arrows would stay dead after a restart. A player tapping the same arrow a second time also now does nothing. That seems right for a chain-reaction board, but moves counting should still be checked for that path. The move-count handling lies outside these methods and needs a look.

In setColorOfCell, each fill currently wraps a brand-new Texture loaded from green_3.png or green_1.png, and nothing disposes it. Over a long chain this leaks GPU memory and reloads the file every time. I will route these through a shared GridCell.texture lookup that returns a single cached instance per file name. The same pattern exists in Test, TorchEffect, cornerEffect and CheckBlock, so they get the same texture change. Test also gets the arrow guard, including arrowUp. The bounds fix applies wherever col was used for the height.

Tests should cover the following. A board with an opposed left/right arrow pair finishes its fill, and each arrow ray starts exactly once. On a board where row differs from col, the group height equals row * cellHeight. Repeated fills of the same image reuse one texture instance rather than allocating new ones.